Favourite boards parsed from the board-list reply are stored in the user account type. The board type goes into `email`, the URL into `session` and the group name into `avatar`. Callers have to know this mapping, and the comment has to spell it out, which makes the code easy to misuse. Favourites should get a model of their own with plainly named fields. Parsing, storage and display must keep working the same way.

Today `BoardListTask` builds an `Account` for each entry in the "Result" array. It puts `boardName` in `name`, `boardType` in `email`, `boardUrl` in `session` and `gpName` in `avatar`. If "Stats" is not null, it reads the required ints F and G into `level` and `points`. Every consumer has to know this mapping: `DataManager` writes `email`/`session`/`avatar` to the favourite table's columns and reads them back, `FavoriteActivity` sets `session` on its default item, the click listener passes `session` as "bid", and `BoardListAdapter` shows points plus level. Reusing `Account` is the cause of the confusion. A field rename inside `Account` would not fix it, because real accounts still need email, session and avatar.

So I'll add a small dedicated type with `name`, `boardType`, `boardUrl`, `groupName`, `points` and `level`. Strings default to null and ints to 0. Without Stats, that keeps the previous "defaults" behaviour, as long as `Account` also defaulted to 0, which is worth a check. All the places above switch over together, because the lists are raw `ArrayList`s and unchecked casts. Any missed spot would only fail with a ClassCastException at runtime, so I need to search the project for every other cast of favourite items to `Account`. I'll rename `obj3` to `stats` while I'm there. A test should pin down three things: parsing an entry with and without Stats gives the right field values, a database round trip keeps boardType, boardUrl and groupName, and the logout test can still insert a favourite.